When the TCP proxy accepts a forwarded frame but never sends its 8-byte answer, the forwarding thread in the sender has no clear way to give up. It should wait no longer than the configured TcpTimeOut, close the connection, keep the frame on the file queue and send it again on a new connection. Only a real answer should take the frame off the queue. Without this, one silent proxy can hold up forwarding and leave it unclear whether the frame was delivered.

The forwarding thread sends a stored frame to the proxy over a fresh connection. It reads an 8-byte answer, which may arrive in pieces such as "000" followed by the rest, and then closes the socket. The existing test covers only that happy path. I want the read of the answer to be bounded by TcpTimeOut, which the test setup configures as 2 seconds. When that time runs out, the sender should treat the attempt as failed, close the socket and leave the frame where it is, so the next pass sends it again.

A read timeout set on the socket from TcpTimeOut seems the natural fit, since the sender already does a blocking read for the answer. A separate watchdog thread that closes the socket from outside would also work, but it adds more moving parts. The key case is a socket that gets the whole frame and then stays silent. The frame must not be counted as delivered, or dropped from the file queue, just because the write succeeded. I also still need to check how a timeout mixes with a partial answer, and the retry pacing should not turn into a tight loop.

The test should first accept the connection and read the head and body of the "no reply" frame. It then sets a 5-second read timeout on its own side, which leaves margin over the 2 s limit, and expects end of stream, meaning the sender closed the connection. Next it accepts the second connection, sees the same frame again, writes "00000008", and expects the sender to close once more, so the frame is gone. Since the head and body parsing would now appear three times, I am moving it into a small readBody helper.